Several fields in the parrot activity have names that don't say what they hold. The hurt animation frames are called secondBitmaps, the dance frames thirdBitmaps, and the listening frame screenshotBitmap. Other fields and buttons are misnamed or misspelled too. Rename them so readers of the animation and touch code can follow which frames are used when.

The touch timer task checks TalkingParrot.isHurt and whether parrot.secondBitmaps is non-null. It advances frameIndex each tick and cancels once frameIndex reaches secondBitmaps.length. It then clears isHurt and sets pendingUpdate. Nothing in the name secondBitmaps says these are the hurt frames. You only learn that from the isHurt guard and from the refresh handler drawing them in the isHurt branch. The same goes for thirdBitmaps, which the dancing branch draws, and screenshotBitmap, which is drawn while holding a frame and whose test shows it is built from listen2. So I'm renaming them to hurtBitmaps, danceBitmaps and listenBitmap.

This is a pure rename. The null check, the >= bound against the array length, the cancel and the flag handling all keep their exact behavior. Every reference has to move together: the field declarations, the refresh handler, this task, and the tests that read or assign these fields. I'm doing the other names in the same pass. isVisible becomes isLoading, since no frame is drawn while it is true. playCount becomes noiseLevel, bufferSize becomes playbackRate, soundLoadTask becomes volumeSyncer, and the sparrotResetButton and gitarButton buttons become resetButton and guitarButton. The R.id.btngitar resource id keeps its spelling. The existing tests should keep passing with the new names, including the one that assigns a four-element hurt array and checks the hurt cycle ends after its frames.